SetPasswordDialog does not compile against the current shared dialog and text-field components. It still passes parameter names those components no longer accept. The dialog should build again with the same behaviour: the same padding, the same error highlighting on the password fields, and the same loading indicator.

SetPasswordDialog passes containerPadding = 20.dp to the dialog wrapper. It also passes error = … to both password text fields. The first field is flagged when any validation result is present. The confirm field is flagged only when the result is PasswordValidation.MISMATCH. The shared components appear to have renamed these parameters. The dialog now takes contentPadding and loading, and the text fields take isError. Other call sites in the sync UI are already being moved to the same names, for example loading, value/placeholder and sheetContent. So the fix here is a straight rename, not a local shim or a default argument.

The conditions stay exactly as they are. Validation clears on each keystroke and is re-checked on submit, so the highlight still appears only after a failed submit. One thing to confirm is that contentPadding means the same inner padding containerPadding did, and not padding outside the surface. A compile pass plus a quick check that a mismatch highlights only the confirm field should be enough.